The JavaScript pay bridge that web pages use for WeChat Pay and Alipay still points at the old login and WeChat helper locations. Those helpers have been consolidated into the app's dialog and WeChat-entry packages, and other screens such as the web pay fragment and the WeChat callback activities have already moved. The bridge should keep its behaviour on the consolidated helpers. A guest user who starts either payment should see the login prompt first, and the re-login task should still run afterwards. Otherwise the pay flow falls out of step with the rest of the app.

NativePayBridge does three login-related things today. It checks LoginPrefs.isGuest before handling a "native_wechat_pay" or "native_alipay" message. For a guest, it moves to the UI thread and shows a dialog from LoginChecker.createLoginDialog. In the result callbacks it starts a LoginTask when the activity is a LoginHost. For the WeChat request it calls ShareUtil.sendPayRequest from the old wechat package. The other call sites are moving to app.ui.dialog for LoginChecker, LoginHost and LoginTask, and to com.cyvofen.liveclass.wxapi for ShareUtil. So this file has to follow them, or it becomes the odd one out.

The consolidated API differs from the old one in names, so this is more than an import swap. The guest-login dialog is LoginChecker.createGuest, which is also what WebPayFragment uses for its login-before-pay check. I use that one rather than createDefault, because createDefault covers the pay-cancel case there. LoginTask is started with executeOnPool instead of start. The guest check becomes LoginPrefs.isWeixinGuest. That is probably the consolidated name for the same guest state, but I want to confirm it returns true for the same users isGuest did, because it decides whether payment proceeds at all. The method references onWechatLoginResult and onAlipayLoginResult stay as they are. They probably already fit the callback type createGuest expects, and that needs a compile check.

Both branches need identical handling: the guest check, the dialog, and the LoginTask kick-off for WeChat and for Alipay. A test should show that a guest sending either message type gets the dialog and no pay request. It should also show that a non-guest WeChat message reaches ShareUtil.sendPayRequest. Finally, it should show that LoginTask runs only when the activity implements LoginHost.